The share screen's presenter fetches its share URL through a request class named MapRequestEpsilon, which says nothing about what it does. The request should have a name that describes its purpose, so that people reading or maintaining the share flow can follow it without tracing into the repository.

Right now SharePresenter builds a params map with the token and "system" set to "2". It passes the map to new MapRequestEpsilon().query(params) and subscribes with a Subscriber of ResponseBody. The class name is unclear. A reader can't tell from the call site that it fetches the share URL, and the name probably sits among other vaguely named siblings in the api.repository package. I'm renaming the class to ShareUrlRequest. I'm not adding a new class next to the old one, because keeping both would leave a duplicate to maintain.

In this presenter the change is only the import and the constructor call. The params, the query signature and the subscriber handling stay the same. The class itself has to be renamed in the repository package. Any other places that reference MapRequestEpsilon still need a look so the build keeps compiling. The behaviour doesn't change, so a successful compile plus a quick check that the share URL still loads should be enough to confirm it.